In the Offers list, the buttons inside rows don't act on their own: fav should save the item, share should open the share dialog, and BUY should ask for a login first, then open that item's page once signed in.

Today the click handler works out a target from the selected item and hands it on. If the item's getTarget_Action_ID() is non-zero, that ID is used. Otherwise, if mControl.getTargetAction() is not "0", that value is used. The chosen target goes to navigateToTargetAction(String), which keeps it in the targetAction field for the is... checks. That method never learns which view was tapped, so it cannot tell a tap on the row from a tap on a button inside it. I will add the clicked View as a second parameter and pass v from both branches. Threading it through fits the flow better than parking it in another field, as is done with targetAction. Any other caller of navigateToTargetAction still needs a look. Separately, the desc row holder also has to bind keyBtn, or its BUY button is never found.

A test on app 502's Offers list should pin down four things. First, fav on the first row stores exactly one favourite titled "Garden chair" and the list stays shown. Second, share opens a dialog that holds the Facebook and Twitter views. Third, when signed out, BUY on another row shows the alert "Please log in first to buy this item." and the list stays shown. Fourth, after signing in, BUY opens a FragmentWebView.